Leaving the News screen for another screen and coming back with Back does not behave well. The news should load again exactly once, the loading bar should go away, and the list should show the same two items, with no duplicates and no stuck spinner.

Today the test only checks the first visit to News. It waits for the adapter to reach two rows and checks their text. Nothing covers going to Suggestions and then popping the back stack. The fragment's view is then rebuilt, and the load it starts probably runs again. It could run twice, append to the old items, or leave layoutbar visible. The other screens (objectives, the inbox pages, my videos) have tests for the same kind of trouble. So the fix probably belongs in how the list fragments reset their items and their loading state when the view is recreated, rather than anything specific to news.

The test has to pin down three things after Back. The server has seen exactly two listar_noticias requests, one per visit. The layoutbar inside the new NewsFragment view is GONE. The ListView lista_estandar holds exactly two rows, not four. I take the view from the fragment that is shown after the pop, because the earlier list reference belongs to the destroyed view. I wait for both the request count and the hidden bar before asserting the row count, so the check runs only after the reply has arrived.